When createBarcode is called with an explicit BarcodeFormat, that format currently overwrites a shared static default. As a result, later calls that pass no format, including createBarcodeBitmap, quietly produce barcodes in whatever format some earlier caller picked. The format a caller chooses should apply to that call only, and the default should stay at CODE_128. Separately, when ZXing fails to encode the input, the encoding helpers crash with a NullPointerException. They should report the failure by returning null so callers can handle it.

Right now createBarcode assigns barcodeFormat to the static field format whenever the argument is non-null. It then passes that field to encodeBitmap in both the with-text and plain branches. The comment in createBarcodeBitmap says it uses the last format set by createBarcode, or CODE_128 if none was ever set. So one caller asking for a different format changes the output for every later caller that relies on the default. This is hidden shared state. It is also order-dependent across threads and screens.

The fix is to copy the static default into a local variable, replace it with barcodeFormat when that is non-null, and use the local in both encodeBitmap calls. I am choosing this over changing the static field's value or resetting it after the call. A reset would still leak state during the call and would break under concurrency. Because nothing writes format anymore, createBarcodeBitmap can keep reading BarcodeUtils.format, and its comment should now say it uses the default CODE_128. I should check whether anything else in the project assigns format. It would probably be good to make it final, but I am leaving that for a separate look.

In encodeBitmap, a WriterException is printed and swallowed, and then bitMatrix.getWidth() throws an NPE. The same happens in createBarcodeBitmap's catch block. Both should return null right after printing the trace. That means createBarcode's with-text path can hand null to combineBitmaps. Its behaviour with a null bitmap still needs checking, and callers should be reviewed for null handling. Tests should confirm two things. First, a createBarcode call with a non-default format does not change what a following createBarcodeBitmap or null-format createBarcode produces. Second, input that fails to encode for the format yields null rather than throwing.